Picking or taking photos starts a Luban compression and upload chain. Nothing tracks or cancels it, so leaving the screen mid-compression still runs the main-thread callback that updates the image adapter. The work should stop when the activity is destroyed, so a closed screen is never touched.

In OrderErrorAddActivity's onActivityResult, the picked paths go through Flowable.just(selectList), compress with Luban on Schedulers.io(), and then come back to update mImageList and call mImageAdapter.setNewData. The returned Disposable is thrown away. If the user backs out while compression or the upload is still running, the subscriber holds the activity and updates views that are already gone. The same pattern appears in several other activities: DispatchReject, OrderErrorManageList, BaseException, VoyageLoading and ClaimApply.

The fix belongs in BaseActivity. I'll call compositeDisposable.clear() in onDestroy, right after the presenter detaches. Then each call site only has to wrap its chain in compositeDisposable.add(...). The alternative is a separate disposable field per activity, disposed by hand, which means the same boilerplate in every activity and is easy to forget.

I'm choosing clear() over dispose() so the container could still accept disposables if anything adds to it late. I still need to confirm that BaseActivity declares and initialises compositeDisposable.

A test should start a pick, destroy the activity before compression finishes, and assert that the adapter is never updated afterwards.